Several activities wrap `findViewById` calls and adapter lookups in explicit casts that the compiler no longer needs. The casts clutter the code and draw redundant-cast warnings. They should go, so the sources stay clean and warning-free, with no change in behavior.

In `SearchResultActivity`, both `onConfigurationChanged` and the creation path call `ScreenUtil.updateView(this, (View) findViewById(R.id.main_content_view))`. The `(View)` cast is probably left over from when `findViewById` returned a plain `View` and overload resolution needed a hint. With the generic `findViewById`, the target type is inferred from the parameter, so the cast does nothing. `ProblemListActivity` has the same pattern. It also has a `(ProblemKnowBean)` cast on `mProblemAdapter.getItem(position)`, which suggests the adapter's `getItem` is already typed, though that still needs a look.

The change is to drop the casts rather than suppress the warnings. Suppressing would keep the noise in the source. One edge case matters. If `ScreenUtil.updateView` has overloads whose second parameter is something other than `View`, removing the cast could make the call ambiguous or pick another overload. I need to check its signatures. Similar casts in other activities should get the same treatment. There is no behavior to test beyond a clean compile and the layout still updating on rotation.